When a restaurant row is recycled, it can briefly show the previous restaurant's formatted content, for example after a favourites update, until the new item finishes formatting. Each bind should show only data for its own item, never leftovers from the last one.

On bind, the view holder starts vm.finishFormattingItem for the new viewItem and renders formattedRestaurantViewItemState once it arrives. It also cancels and relaunches updateFavouritesJob to collect favouritesVM.favouriteListFlow. But formattedRestaurantViewItemState is a field on the holder and keeps the last bound item's value. Anything that renders it before the new formatting completes, probably the favourites collector reacting to an emission, redraws the old restaurant into the recycled row. That is the stale flash.

The simplest fix is to clear the state to null at the start of each bind, right after reading the reference. The existing ?.let guard then skips rendering until fresh data lands, so I don't need to filter emissions by reference. The same field exists in the bind of RestaurantListAdapter's summary view, so it gets the same reset. I'll also correct the comment: the favourites job is cancelled on unbind and on the next bind. A test should rebind a holder to a second item, emit favourites before formatting completes, and check that nothing from the first item is rendered.